The pager page content class, and the classes around it that build the scaffold body and library screen, refer to types and methods by short, meaningless names. Nobody reading them can tell which is a callback, which is the composer, what the lifecycle check compares against, or what is returned. That makes the page-selection logic hard to review and risky to touch. I want these classes to use the real Kotlin function types, Compose runtime and pager types, and lifecycle types they stand for, with behaviour left exactly as it is: the same screens, groups and destroyed-state handling.

Right now PagerContent implements an interface called bc.r_2 and overrides a four-argument method j. It casts the first argument to J.D_2, the third to W.h_2, and checks a null parameter through cc.l_2.g. The lifecycle is compared using l_2.b() against l_2.b_2.DESTROYED. The groups around the screens are opened with e and closed with I, and the method returns Ob.n_2.a. The fields mirror this: bc.a_2, bc.l_2, bc.p_2 and bc.q_2 carry zero-, one-, two- and three-argument callbacks, and h0_2 holds the selected folder list. The logic itself is clear once you know what these names mean, but the names give no hint of it.

The arities and usage tell me what each one is. A four-argument invoke whose first parameter is checked as "$this$HorizontalPager" and which also receives a page index, a composer and a changed mask is a Function4 pager lambda. So bc.r_2 becomes Function4, j becomes invoke, J.D_2 becomes PagerScope, and W.h_2 becomes Composer. The callback fields map by argument count to Function0 through Function3, and Ob.n_2 becomes Unit. The cc.l_2.g call is Intrinsics.checkNotNullParameter. The h0_2 value is read with getValue and cast to a List, which fits MutableState. The lifecycle's b() and the nested DESTROYED enum map to Lifecycle.getCurrentState() and Lifecycle.State. The e/I pair around each screen call maps to startReplaceableGroup and endReplaceableGroup.

I am keeping the integer group keys, the order of the arguments to CatchupRoute and VodsScreen, and the changed masks (0, then 6 and 0) exactly as they are. I also keep the early exit when the state is DESTROYED. For an unknown ordinal, the empty group is still opened and closed before NoWhenBranchMatchedException is thrown, so start and end stay balanced. The out-of-range index still throws from List.get. I could tidy the when chain or the group handling while I'm here, but that would change composition structure. This pass should stay a pure renaming so it is easy to confirm nothing moved.

The field holding androidx.lifecycle.I_2 is named lifecycleOwner. By how it is passed into VodsScreen, it resolves to SavedStateHandle, which sits oddly with its name. I'll use that type here to match what VodsScreen expects, but the VodsScreen signature and the callers probably deserve a look to confirm it.

The same unclear names run through the sibling classes that build this object. ScaffoldContent holds the J.L_2 pager state, which becomes PagerState, and implements a three-argument bc.q_2, which becomes Function3. LibraryScreenContent implements a two-argument bc.p_2 and calls J0.m_2.A on its changed masks; that maps to Function2 and updateChangedFlags. LibraryContent carries the same callback types. These all pass the same fields to one another, so they have to be changed together or the constructors won't line up. Any other file that constructs PagerContent or passes the old types also needs a check.

A test should cover the behaviour, not the names. Page index 0 with the catchup category should compose the catchup route, and the VOD category should compose the VOD screen. A DESTROYED lifecycle should compose nothing and still return Unit. An unknown category should throw NoWhenBranchMatchedException without leaving an unbalanced group. An index past the end of the folder list should throw. If these pass both before and after the change, the renaming is confirmed to be behaviour-neutral.